The reflective processor factory throws its own ProcessingException. Code using the Media3 frame-processing APIs expects VideoFrameProcessingException, so callers can't treat failures uniformly with the rest of the pipeline. Creation failures from this factory should surface as VideoFrameProcessingException, keeping the cause and the unset-timestamp value.

Right now ReflectiveBuilderFactory.create gets a builder class from classSupplier and instantiates it through its no-arg constructor. It then sets things up reflectively and passes the create call to the resulting ProcessorFactory. Any Exception along the way is wrapped in a ProcessingException with the timestamp -9223372036854775807L. The create method declares that same project-local exception. The ProcessorFactory interface it implements now declares VideoFrameProcessingException from androidx.media3.common, and that is what forces the change.

The fix is to import VideoFrameProcessingException and change both the throws clause and the wrapping throw. I keep the cause and the same timestamp constant. I won't add a second catch that maps types, because the single catch-all is enough. The method still returns null after delegating, and I leave that alone. Other call sites that catch ProcessingException probably need a look. A test should force a reflective failure, such as a class with no public no-arg constructor. It should check that a VideoFrameProcessingException comes out carrying the original exception as its cause.